When a knowledge list comes back empty or null, the result page shows its "nothing found" toast but then breaks instead of showing an empty list. Also, on the result screen opened from My Collect, "try again" re-runs a keyword search instead of reloading the saved items. Both should behave correctly.

In KnowledgeSearchResultActivity, initListView shows the "没有搜索到符合条件的法律法规" toast when knowledgeList is null or empty. It then carries on using that same reference, and the stored list is replaced rather than appended. A null therefore probably gets stored and dereferenced later, for example when the next "more" request takes its kid from it. The smallest fix is to swap in a fresh empty ArrayList<Knowledge> right after the toast, so the rest of the method runs unchanged. The same guard belongs in KnowledgeSpotNewsActivity and KnowledgeClassificationActivity, which have the same check. The classification page should also clear its accumulated list whenever it reloads.

The tryAgainTv handler always calls loadKnowledgeList(bundle), but this screen also serves MyCollectActivity. I'll branch on classType: MY_COLLECT_ACTIVITY goes to loadMyCollectKnowledgeList, and KNOWLEDGE_SEARCH_ACTIVITY keeps loadKnowledgeList. Any other classType then does nothing on retry, which I should confirm can't happen. A test should call initListView(null) on each of the three activities and check three things. The toast text must be right, the news list must keep its 10 rows, and the classification list must show zero rows.